Our click handlers and binding-using code are full of redundant casts. Views from typed binding classes get cast to CardView, TextView, RelativeLayout and similar, even though the binding fields already have those types. These casts add noise, pull in unused imports, and make reading and editing the vault menu and merge screens harder than it needs to be. Please clean them out without changing behaviour.

In PathClickListener, the vault branch takes `vault.binding.menu`, casts it to CardView, then assigns it to a View so it can fade in. It also casts `unprotect` and `delete` to TextView before attaching `VaultPathClickListener`. `close` and `share` already get their listeners with no cast, and that inconsistency suggests the binding fields are typed as views. `setOnClickListener`, `alpha`, `visibility` and `animate()` all live on View, so the casts buy nothing. I'll drop them and remove the TextView and CardView imports, which become unused. The fade-in logic stays as it is: alpha starts at 0, the view is made VISIBLE, then it animates over 500 ms with a null listener.

I'll apply the same cleanup to the sibling code: the merge dialog, `loadMerge`, `Merge`, and `ClickHandler`. There I'll also drop the `(ViewGroup)` cast on the null argument to inflate and the cast on the ViewModelProvider result. Each of those files needs a check that the declared field types really support the calls, so everything still compiles. A removed cast that fails to compile is the risk here, and a behaviour change is not. No new tests are needed. A build plus a quick manual check that the vault menu still opens and its buttons still respond is enough.